The codebase checks for null-or-empty strings through a helper class named StringUtils2, and that unclear numeric suffix appears throughout view models, presenters, models and utilities. Callers should instead use the plainly named StringUtils helper in com.quanonix.ticket.common.util for the same isNullOrEmpty check, so the name reads clearly. Behaviour must stay exactly as it is: empty or null values keep falling back the same way.

Today MemberCardRecordVo imports com.quanonix.ticket.common.util.StringUtils2 and calls StringUtils2.isNullOrEmpty in getConsumeBalance, getRecordTag and getCreateTime. Each getter returns the field from memberCardRecordMo when the model is non-null and the field is not null-or-empty, and otherwise returns "". The same pattern shows up in MerchandiseOrderVo, CheckItemVo, GoodCategoryVo, GoodsGroups, PreferCouponInfo, OrderListViewModel, OrderCodePresenter, CinemaRegionFilter, ActivityUrlVm, UpdateManager, BitmapUtils and the countdown helper. The work is a pure rename of the call site: I switch the import and each call to StringUtils.isNullOrEmpty. I leave the ternaries and their "" fallbacks alone.

I do this across every caller at once, not one file at a time, so nothing still references StringUtils2 and the build stays consistent. I still need to check that StringUtils in that package exposes a static isNullOrEmpty(String) whose semantics match, especially for whitespace-only input. I also need to check that no remaining reference to StringUtils2 survives elsewhere. A test should pin down that each getter returns "" for a null model, a null field and an empty field, and returns the field value otherwise.